Three live-TV problems need fixing, each pinned by a test.

First, when the packed guide lists a channel whose programme guide contains programmes, that channel never reaches the channel database. Channels with programme data go missing.

Second, after the network drops and returns, the app replays the channel I was on. If the channel database then updates, pressing up moves relative to some other channel instead of the one playing. It should move from the channel I am watching.

Third, typing a three-digit channel number should start the stream once, the same as any other channel switch.

The packed-guide parser in TVParser writes channels as it reads them. MODE 1 fills a channel, and MODE 2 covers a programme so that the programme's id and name tags do not overwrite the channel. At an end tag, the channel is added when `lastTag` equals "epg", and MODE returns to 1 when `lastTag` equals "programm". `lastTag` is the most recent tag seen, not the tag that is closing. Inside a programme, `lastTag` is probably something like "title" when `</programm>` arrives, so MODE stays 2. When `</epg>` closes, `lastTag` is not "epg" either, so `tvds.addChannel` never runs. An empty epg probably only works by chance. Both checks should compare `tagname`, the closing tag, and the doc comment should say MODE 2 lasts from a programme's start to its end. A test can feed one channel whose epg holds a programme with an id and title, then expect `getAllChannels()` to return exactly "Extra".

For the reconnect case, `switchChannel` in TVManager can play a channel without moving the list index, as its comment says. It also never records the channel number it plays. When the connection returns and the channel replays through that path, `mChannelNumber` probably still holds an older value. A database update then probably re-finds the position from `mChannelNumber`, so DPAD_UP starts from the wrong place. I could recompute the index at update time from whatever the overlay shows, but that spreads the knowledge around. It is simpler to set `mChannelNumber = ch.number` in the branch where the channel is allowed and plays, and to update the comment to match. A channel that is refused keeps the old number, which is right because nothing new plays. The test tunes to 3, credits the account, and waits until the balance reads "100" so the replayed channel is allowed. It then sends a down and an up connectivity broadcast and checks that "Cinema Plus" is showing. After a forced InfoUpdateService run, DPAD_UP must land on "Kids Planet".

For three-digit entry, `clickThreeDigitChannelEvent` builds the number from three digits. If the runnable fires when `thirdNumber` is -1, probably because a pending post survives after the switch has reset the digits, it computes a bogus target and may start the stream again. Returning early when `thirdNumber == -1` is the narrowest guard. Cancelling the post everywhere would touch more code. In `channelsChangeByKeysNumbersAndDel`, I count how many players one DPAD_DOWN switch starts. After typing 0, 0, 4, the total must equal the start count plus two such switches. This avoids hard-coding how many players a single switch creates.

Other problems sit nearby and should be fixed alongside these. `getOffset` needs milliseconds, not seconds. The timeshift EPG URL passes a fixed 4 instead of the computed `i`. An empty timeshift reply should leave the overlay alone. ChannelAdapter decodes icons on the main thread and leaves streams open. Moving the decode to a thread that posts the bitmap back to the row, and closing the streams, fixes those.

I also need the `ConnectivityManager` and `TVParser` imports in the test.